When a subclass of BaseListAdapter omits the diff callback, its own item comparators are never used. The default diffing falls back to plain equals(). The default path should use the subclass comparators, just as a caller-supplied callback does, so list updates diff correctly without extra boilerplate.

Today the constructor parameter diffCallback defaults to null. The superclass receives diffCallback ?: BaseListAdapter.DiffCallback(), so a fresh callback is built for ListAdapter. The init block, though, only configures diffCallback?.apply { ... }, which wires the subclass comparators into a non-null, caller-supplied instance. The callback created inline in the elvis is never bound, so it compares with equals(). Any subclass that relies on the default therefore silently ignores its own item and content comparison.

I'll make the parameter default to BaseListAdapter.DiffCallback() itself. The property then holds the same instance that reaches ListAdapter, and init configures it. I'll keep the elvis fallback for callers who explicitly pass null; that path still compares with equals(). I'll update the KDoc on init to say so. A test should build a subclass without a callback and check that submitList uses its comparators. A second test should check that passing null still diffs via equals().